When someone starts signing up from the login screen and then leaves before the server answers, a late error reply (such as the 422 for an email that is already registered) reaches a sign-up form that is no longer attached. That reply should be ignored quietly instead of touching a screen that is gone. The form should still end up with its terms box cleared, as after any failed sign-up.

The register form sends the sign-up request and handles the error reply in a callback. That callback probably assumes the fragment is still attached. It likely reaches for the activity or a context to fetch a string or show an alert, and after the activity has been paused, stopped and destroyed that fails with an exception. I want the error path to check first whether the fragment is still added and has a context. If not, it should skip everything visual but keep the state reset, so the terms checkbox is unchecked just as it would be on a visible failure.

I could instead cancel the in-flight call when the view is destroyed, but then the reset would never run and the form's state would stay stale. Guarding inside the callback is simpler and keeps one error path. The success path and any other callbacks in the fragment probably need the same look.

The test should reproduce the exact race. It registers Bob's email on the stub server and opens the sign-up form from the login screen. It fills in and submits the form, tears the activity down through its controller, then waits for the form's checked state to go false. That proves the late 422 was handled without a crash and without a live screen.